The QR login screen refers to alignments and colors through one-letter members such as Alignment.a, Alignment.b and Color.e, so its layout can't be read or reviewed. Replace them with the meaningful Compose names so the screen's intended layout and colors are clear and maintainable.

In QRLoginScreen the Box, the title Card and the switch-camera IconButton all use placeholder members like Alignment.a, Alignment.b, Alignment.h, Color.b and Color.e. Nobody can tell from these where the card sits, where the button goes, or what colors the card uses. The comments help. The camera preview is drawn first as the full-size background. The card is a padded, full-width title strip on top, with its semantics cleared to a single description. The button is a 48dp control with bottom padding. So I read the intent as: the Box aligns TopStart, the card aligns TopCenter, and the button aligns BottomCenter.

For the card colors I'm going with DarkGray for the container and White for the content. That gives a readable light-on-dark banner over the camera feed. It also matches what I'm doing elsewhere: Color.h becomes Transparent, and the MaterialTheme typography and color-scheme placeholders become their real names. No behavior should change apart from making these values explicit. A screenshot or layout test should pin three things: the card at the top, the button at the bottom center, and the card's dark background with white text.